Bindable model setters notify data binding with hard-coded integer property ids such as 242 or 473. When the generated binding id table changes, these numbers silently point at the wrong property, or at none, and bound views stop refreshing. Notifications should follow the property names.

Today ProductFavorite calls notifyPropertyChanged(242) when collectionProductFav changes and notifyPropertyChanged(433) when imgurl changes. Those numbers are ids from the generated BR class, copied in by hand. The generator assigns ids from the full set of bindable names, so adding or removing any @Bindable anywhere probably renumbers them. A stale literal then notifies some other property or nothing at all, and nothing breaks at compile time. The same pattern shows up across many models: 473 for isChecked, 316 for expanded, 551 for isSelected, and so on.

The fix is to import com.daldefen.databinding.BR and use BR.collectionProductFav and BR.imgurl. The compiler then checks each name against a real bindable property. I still need to confirm that every referenced field exists in the generated BR under exactly that name. I also need to check the remaining models for other literal ids. A test should assert that setting imgurl delivers BR.imgurl to a registered OnPropertyChangedCallback.